The bound reference for SettingsViewModel.enableWheelPicker is built on project helper types where it should use the standard Kotlin runtime. It extends a local BoundMethodRef base and launches its update through a LaunchSupport.launchDefault wrapper. It should rest on Kotlin's own function-reference base and the plain coroutine launch call, so that it matches the rest of the code.

At present EnableWheelPickerReference extends BoundMethodRef. Its invoke reads the bound SettingsViewModel from this.receiver and null-checks it with Objects.requireNonNull. It then hands a new WheelPickerUpdate to LaunchSupport.launchDefault on ViewModelScopes.scopeOf(viewModel), passing null, null, the block, 3 and null, and returns Unit.INSTANCE. The other file being touched does the same kind of cleanup. AlignmentLineModifier now takes a DefaultConstructorMarker where it took a LaunchSupport marker. It calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of dx.d and dx.a, and uses StringBuilder in place of TextBuilders.of. So the goal here is to make this class refer to the real Kotlin runtime types in the same way.

I make the class extend kotlin.jvm.internal.FunctionReferenceImpl and call CoroutineBuilders.launch with the same argument list. I keep that list exactly so the mask value 3 still fills in the default context and start. The constructor, which binds to the (Z)V descriptor, probably needs no change, but I should check that its super call fits FunctionReferenceImpl's signature. I also need to check the other uses of BoundMethodRef and LaunchSupport across the project. A test should pin down that invoking the reference with true or false launches WheelPickerUpdate on the view model's scope and returns Unit.